In the goods list on the homepage, an item with no tags sometimes shows tags that belong to a different product. This happens when its row is recycled from one that had tags. Items without tags should show an empty tag strip, so every card displays only its own product's data.

In the bind method of GoodsHomepageViewHolder, a fresh tag adapter and a horizontal LinearLayoutManager are set on binding.rv only when data.getTags() is non-null and non-empty. If the tags are null or empty, nothing touches binding.rv. The view holder is reused by the outer recycler, so a row that was bound to a tagged item keeps that item's adapter and its tags, and it shows them for the untagged item. The fix is to reset the nested list in the empty case, and setting its adapter to null is the simplest reset. I could also hide the RecyclerView with visibility, but then the tagged branch would have to make it visible again, and that could change the layout spacing. Clearing the adapter leaves the layout as it is, and the layout manager can stay in place. The comment above the block says the list is left untouched, so it has to change to say the adapter is cleared.

A test should bind a holder to a tagged item and then rebind the same holder to an item whose tags are null, and again to one whose tags are an empty list. In both cases it should assert that rv has no adapter. It should also check that rebinding to a tagged item still sets a working adapter.